DrawPathView sizes its accent-colored stroke by getting the screen density through an unclear helper, `b_2.d()`, that lives under `androidx.activity.result`. That helper has nothing to do with activity results, which makes the code hard to follow and ties view code to a misplaced package. The density lookup should go through the app's own context utility, and the drawn stroke must stay exactly as thick as it is now.

In each of the three constructors, DrawPathView builds a Paint in the accent color with style STROKE. It sets the stroke width to 15 times the display density plus 0.5, cast to int, which rounds 15 dp to whole pixels. The density comes from `b_2.d().density`, imported from `androidx.activity.result`. The same call appears in RecordDrawTouchView, FloatTargetView, the popup and drag listeners, and the DrawLineView code. So I'm moving every density lookup to `util.AppContext`, which other code already uses for things like `getScreenSize`, and not patching this one view on its own. The rounding formula and the 15.0F factor stay exactly as they are, so the pixel widths don't change. The existing comment (density 2.75 gives 41) stays accurate.

In this file I swap the `b_2` import for `util.AppContext` and call `AppContext.displayMetrics().density` in all three constructors. The `App app = App.instance;` lines stay in place. Once every caller is off `b_2`, I still need to check whether anything else references it before I consider removing it. FloatTargetView also uses `b_2.e(...)` to inflate a layout, so AppContext needs an inflate helper as well. A test should pin the stroke width at a known density, for example 41 px at density 2.75, and show that `displayMetrics()` reports the same density the old helper did.